The JDBC connect test servlet loads and instantiates whatever class name arrives in the form's CLASS field, and connects through whichever registered driver answers the DATABASE URL. It should accept only the driver classes that the deployer lists in a "Drivers" init parameter (comma- or space-separated) in web.xml, and reject anything else with a clear form-parameter error. The servlet also needs to clean up properly. A failed request should not leave a connection open, and the driver log stream should not keep pointing at an old request's buffer. A form that leaves out a field should not break the parameter lookup.

Today doPost takes the CLASS value and passes it straight to Class.forName(strClass).newInstance(). Any class on the classpath gets loaded and constructed, whether or not it is a JDBC driver. The only check is that the value was supplied at all. After that, DriverManager.getConnection runs against whatever URL the form sends. DriverManager.setLogStream is pointed at a print stream over this request's ByteArrayOutputStream and is never reset. When anything throws, the catch block only displays the error, so a connection and statement opened before the failure stay open. The single-value parameter helper reads getParameterValues and probably indexes into the result, which fails when the field was never sent.

I want the deployer to decide which drivers are allowed, so the list belongs in configuration rather than in code. In init I read a "Drivers" init parameter and split it on commas and spaces into a Vector. That matches the Vector and StringTokenizer style the rest of the file already uses. A missing parameter yields an empty list, which means nothing is permitted. I prefer that to a built-in default.

Checking strClass before Class.forName is not enough on its own. DriverManager picks the driver by URL, so a permitted class could be loaded while some other registered driver actually serves the connection. Before getConnection I therefore also check the class name of DriverManager.getDriver(strDatabase). If no driver accepts the URL, getDriver throws, and that exception falls into the existing catch and is shown to the user like any other failure. Both rejections throw the same kind of "HTML Form Parameter Defect" exception the servlet already uses for missing fields, so the user sees them in the same error page.

For cleanup, I set objConnection to null at the start of the request. The catch block then closes it only if this request actually opened it, and swallows any error from the close; closing the connection also closes its statement. A finally block sets the DriverManager log stream back to null. The log stream is global to the JVM, so two concurrent requests would write into each other's buffers. For that reason I make doPost synchronized. That serializes the test servlet, which is acceptable for a diagnostic page. The parameter helper returns null when getParameterValues returns null, so the existing "not provided" checks handle the absent field.

Web.xml needs the Drivers init parameter, presumably listing the H2 driver that the tests use. The store servlet gets the same null guard in its parameter helper, and the store and query servlets read UserId and Password from init parameters instead of hardcoded values. Those parameters also need entries in web.xml. A test should post CLASS java.util.ArrayList with an otherwise valid H2 request. It should assert that the response contains "CLASS java.util.ArrayList is not a permitted JDBC driver.", which pins down that the class check runs. Another test should confirm that a store form submitted without a merchant number still succeeds.